The method in BuyMessageFragment that copies the buyer form into a transfer record names its parameter `baseEntity`. That is misleading. The object is a `GUoHuMessage`, the transfer message being filled in, and not a generic base entity. The name makes the method harder to read and makes callers wonder what kind of object it expects. Please rename the parameter so it says what the object is. Keep behaviour exactly the same: every field, picture slot and the province-gated region write must stay as it is now.

`getBuyMessage` takes a `GUoHuMessage` and fills it from the fragment's state. It copies the trimmed text of the buyer's name, address, ID, phone and agent fields. It copies the proxy name, certificate number and phone, and sets `setBuyerAgentIdTransfer(id)`. When `province` is non-empty it writes province, `city1` and `district`. It then assigns the eight `Buyuploadurl` values and `pic18` to their picture slots. The logic is fine. The problem is the parameter name `baseEntity`, which suggests a base class or generic entity when the type is a specific transfer message. A reader has to check the declared type to know what is being mutated.

I rename the parameter to `message`. It is short, it matches the type name, and it reads well at every setter call. I considered something longer that repeats the type, but the method body is a dense block of setter calls and a short name keeps it scannable. Changing the type or splitting the method would go beyond what is wanted. The javadoc above the method describes the mapping and does not mention the parameter name, so it can stay. The inline comment about city and district being written whenever a province is set still holds.

This is a pure rename. Every use inside the body has to switch over, and one missed reference will fail to compile, so the compiler catches any miss. Callers pass the argument by position, so they need no change. The parameter name is not part of the method signature in Java, which means overrides or reflection are not affected either. I do need to make sure `message` does not shadow a field with the same name in the fragment. If it did, the body would still bind to the parameter, but a reader could be confused. That needs a quick look before I settle on the name.

For testing, the behaviour should be pinned as unchanged. Fill the views and the upload fields, call `getBuyMessage` on a fresh `GUoHuMessage`, and assert each buyer, proxy and pic field holds the expected value. Cover both region cases. With an empty province, the region fields stay unset. With a province set and empty city and district, all three region setters are still called.